When a text layout node has a cached minimum width, or when none is set, the child is measured with its minimum width pushed up to the incoming maximum instead of the incoming minimum. Text therefore cannot be narrower than the available space. Configured minimum and maximum widths should be clamped into the incoming constraint range, and an unset minimum should fall back to the incoming minimum.

In the measure path, i4 is built from cachedMinWidth. It is clamped with MeasureConstraints.maxWidth(j) as the lower bound and maxHeight(j) as the upper bound, and when the value is -1 it falls back to maxWidth(j). The same wrong lower bound is used when clamping cachedMaxWidth into i5. So the lower end of the range handed to MeasureConstraints.adjust is never below the incoming maximum, and the child can never measure narrower. The upper bound, and the fallback for i5, already use maxHeight(j). I take that accessor as the top of the range this node works in, even though the name is unclear. The matching bottom is minHeight(j), so both clamps should use minHeight(j) as their lower bound, and the -1 fallback for i4 should be minHeight(j). That fits the comment that a -1 bound falls back to the incoming constraint.

Nothing else in the method needs to change: i6 and i7 still come from the placeable. A test should check several cases. With no cached widths, the child gets the incoming minimum and maximum unchanged. A cachedMinWidth below the incoming minimum is raised to it, and a cachedMaxWidth above the incoming maximum is lowered to it. Short text under a loose constraint should measure narrower than the maximum.